When the I2C clock has no frequency (zero, for example while it is unclocked), verifyMaxIdleTime still rewrites the upper bound of TIMEOUTA_idle, which makes it zero. The bound should stay as it was when there is no clock, just as it does without the RCC service.

verifyMaxIdleTime looks up the parameter and, when the RCC service is there, derives the bound as the clock period in ns × 4 × 4096. It truncates that to an int and always passes it to clRefParam.setMax. With a zero frequency the product is zero, so the maximum drops to 0. That probably rejects any idle timeout the user has set. A missing clock means "unknown", not "no time allowed". So I guard the setMax call with a check that the frequency is greater than zero. Then a zero reading leaves the existing bound alone, matching the documented no-RCC behaviour. I update the Javadoc to say so.

This ties in with the plugin's onEnable, which now re-adds the property listener on every enable. Frequency events after a disable and re-enable will reach this code again. A test should check that a zero frequency leaves the max untouched and that a positive one still sets it. The existing re-enable test checks that Timing is recomputed after onEnable.